Comments across the codebase point to tracker issue numbers such as "Issue #22" or "issue #16 gap". Those numbers mean nothing to someone reading the source and will go stale. The comments should describe what the code is for, including who uses it, and should not refer to issue numbers.

In StringResources, the comment above blur_notify_dialog_login_button and blur_notify_dialog_cancel_button opens with "Issue #22:" and then says these are the blur notice's buttons used by BlurNotifyDialogObserver. The part that helps a reader is the reference to the observer. The issue tag adds nothing to that, so I am dropping the tag and keeping the rest of the sentence. This is a comment-only edit, and the resource field assignments stay exactly as they are.

The same cleanup applies to many other files: ColorResources, LayoutResources, AnalyticsTracker, CyteRoEvent, EventBus, ToastHelper, and others. I want them to follow one pattern. Where a comment said "gap for X", it becomes "For X:". Where the issue number was only a prefix, I just remove it. Nothing changes at runtime, so there is no behaviour to test. After the edit, a search for "Issue #" and "issue #" in comments should return nothing.